The login screen has drifted out of step with the rest of the app. It still relies on an unclear error class `r` for server failures. It decides "already signed in" from a stored value that the other screens no longer use. It calls the older login endpoint and reads the account name instead of the user name from the reply. The screen should use the same session identity, login service and server-error type as the other screens. That way a returning user is routed correctly, the right name is saved after login, and server failures show the "error, try again" message.

Today `onResume` sends the user to `MainHome` whenever `prefs.getLoggedInUser()` is anything other than "x". Otherwise it sends them to `SendCode` when the verification state is "No". `loginUser` calls `login(...)` with centerId first and androidId after the token, always passing "true". On a successful reply it takes the user name from `getAccountName()` and saves the verification state as "No". `onFailure` shows `notConnect` for a `SocketTimeoutException`, `err_try` for an instance of the imported `r`, and `try_again` otherwise. The other screens in this migration now read identity through `getAgentId()`/`getSecretKey()` and test failures against Volley's `ServerError`. This screen therefore disagrees with them about who is signed in and what counts as a server error.

I'll swap the `r` import and check for `com.android.volley.ServerError`, matching EvriZa, EgyptDonationFragment and MarriageCertificateFragment, rather than inventing a local exception type. I'll switch the stored-user check to `prefs.getAgentId()` so the session marker is the same one the other screens use. I'll call `loginNew` and take `getUserName()` from `NewLoginResponse`. The argument order and the trailing "true" stay as they are. The ordering in `onResume` also stays: a stored user goes home before the "No" verification branch is considered.

One edge case still needs a look. The "x" sentinel must be what `getAgentId()` returns when nothing is stored; otherwise a fresh install would jump straight to `MainHome`. I also need to confirm that `loginNew` accepts the same parameters and returns `NewLoginResponse`, and whether the failure throwable can ever actually be a `ServerError`. Tests should pin down three things. First, routing in `onResume` for a stored agent id versus "x". Second, that the saved user name comes from `getUserName()`. Third, the toast chosen for a timeout, a `ServerError` and any other failure.